BindMobileActivity reads the view model's update-mode flag through a getter-style call, isUpdate(). The view model now exposes that flag as a plain Kotlin property. The activity has to use it that way so it compiles again and still picks the "update mobile" or "bind mobile" title correctly.

Right now the activity reads the bundle's "is_update" boolean, defaulting to false, and stores it in the view model through mViewModel.isUpdate().set(...). Later, onWindowFocusChanged reads it back with isUpdate().get() == true to choose between R.string.login_update_mobile and R.string.bind_mobile. The view model is being changed to expose isUpdate as a property holding an observable field. The old method-call form then no longer resolves, so both call sites here need to switch to mViewModel.isUpdate.set/get. The logic stays the same: same key, same default, same equality check against true, so a null from get() still falls back to the bind title.

I'm not adding a compatibility getter to the view model, because a second accessor would just blur which one callers should use. Other places that call isUpdate(), such as layouts or other classes, probably need the same update and still need a look. A test should check that the title is the update string when "is_update" is true. It should also check that the title is the bind string when the flag is false or the bundle is missing.